The menu models built by the bottom menu repository use property names that hide what they hold. On an internal web tab, the icon URL sits in a field called bottomSheetType, the icon resource sits in reqCode, and the top-level flag is called isRemote. External items and app-promo links use a mix of "title", "imageUrl", "linkUrl" and "webviewUrl" for the same ideas. Menus and items should use one clear, shared naming scheme across the menu and entitlement models. The values and mapping behaviour must stay the same, so that each field's name matches its contents and the code is easier to read and maintain.

Right now BottomMenuConfigRepository builds MLBMenu with menuHeader and menuItems, and wraps the list in AppMenus(appMenus = ...). The main menu comes first, followed by the "more" sections from toMenus. For a remote "Web Tab" entry it creates MLBMenuItem.Internal with name, isRemote = true, reqCode = 0 and bottomSheetType = the response icon or "". The last of these is clearly an icon URL, and the 0 is really an icon id. App-promo items become ExternalAppLink with title, imageUrl, linkUrl, applicationPackage and intent. Other items become External with title, isRemote = false, imageUrl, webviewUrl, contentDescription and webviewType. The names say little about the meaning, and they differ between the two external types for the same concept.

The fix is a straight rename to one vocabulary. Menus get name and items, and the wrapper gets menus. Every item gets label and iconUrl, and links use destinationUrl. Internal items get topLevelPage and iconId, the package becomes androidPackage, the intent becomes deepLink, the External contentDescription becomes pageTitle, and webviewType becomes webViewType. The model classes themselves probably change at the same time, and call sites elsewhere in the project follow them. TopMenuConfigRepository moves to id, destinationId, iconId, disableOnLoginStates and style, and the Ability visitables move to entitlement and features. I prefer renaming the parameters over adding mapping helpers or aliases, because aliases would keep both vocabularies alive.

The risk lies in the mixed positional and named arguments. TopMenuConfigRepository passes a bare `true` as the third argument to MLBMenuItem.Internal, after id and label. So the renamed constructor must keep id, label and the boolean in that order, or that call silently binds to something else or fails to compile. In this file every argument is named, so order does not matter here.

No values change. contentDescription still falls back to the response name when accessibilityText is null or blank. destinationId still falls back to 0 when no internal "Web Tab" exists. The ExternalAppLink URL still picks storeURLAmazon, storeURLAndroid or null from the amazon/android flags. The External destination still tries url, then the Amazon URL, then the Android URL, and otherwise throws IllegalArgumentException. getFallbackConfig still returns only internalItems under "main". Other consumers of these models, such as UI adapters, serializers and tests, probably reference the old property names and still need a look.

Tests should pin down the mapping, not the names. For a web tab, check topLevelPage true, iconId 0, and iconUrl equal to the response icon or empty. Check that destinationId is 0 when the internal Web Tab is missing and that the contentDescription fallback works. For ExternalAppLink, check destinationUrl for each amazon/android combination. For External, check the URL precedence, the exception, and the type codes "0", "1" and "2" mapping to their WebviewType values. Finally, check that "main" is always the first menu.